Several weight calculations in the data engine use local variable names that say the wrong thing. The change since the last weighing and the gap to the goal weight are both held in a variable called `sum`, though each is a subtraction. The role-matching code calls a weight gap `dispatch`. Anyone reading or reviewing these methods has to work out what the values really mean, which makes mistakes easier. The names should say what the values are, and every output must stay exactly the same: the signed strings, the zero case and which role is matched.

In the method that compares the current weight with the last record, the code subtracts `lastWeight.getWeight()` from `roleDataInfo.getWeight()` and stores the result in `sum`. It branches on the sign, takes `Math.abs` for the negative case, and builds a "-" or "+" prefixed string from `mStandardUtil.getWeightExchangeValue`. In the zero case it prints the raw float. The goal-weight method does the same subtraction against `info.getWeight_goal()`, also into `sum`. It rounds through `BigDecimal` with `ROUND_HALF_UP` to one decimal before testing the sign. Neither value is a sum, and a reader who trusts the name could easily misread the sign logic.

The two role-matching loops share the same problem under a different name. The first computes `dataInfo.getWeight() - weight` into `dispatch` and keeps a role when the value lies between -3.0f and 3.0f inclusive. The second computes the absolute gap into `dispatch` and compares it with a variable already named `difference`. That variable holds the smallest gap seen so far and is updated along with `matchedRoleId`. "Dispatch" says nothing about a weight gap.

The fix is purely a rename. Signed subtractions become `difference`, in both formatting methods and in the first matching loop. In the second loop `difference` is already taken by the running minimum, so I can't reuse it. I call the per-role absolute gap `distance` instead. That reads well next to the comparison "distance < difference". It also fits because the value is always non-negative, while the other three are signed. I could rename the running minimum as well, to something like a smallest-distance name. That would touch its declaration and any later use outside the loop, though, which widens the edit without much gain. I leave it as it is.

Nothing else should move. The existing comments describe real quirks. The first method does not round, so a tiny float difference takes the + or - branch. Its zero branch prints "0.0" without unit conversion. The goal method relies on `new BigDecimal(float)` taking the exact binary value. Whether any of that should change is a separate question, and I keep the comments and the logic untouched. The `Math.abs` reassignment of the local stays as is too, under the new name. These are method locals, so no callers, fields or other files are affected. I do need to make sure I don't miss any use of the old names, because a leftover `sum` would not compile. A leftover `dispatch` would not compile either, since the declarations go away.

One edge case needs real care: the shadowing risk in the second loop. If I had blindly renamed `dispatch` to `difference` there, Java would reject the redeclaration. Worse, an assignment could end up updating the wrong variable. Choosing `distance` avoids that entirely.

A test should pin down that the outputs are unchanged. For the last-weight method, 60.5 after 61.0 still gives "-" plus the converted 0.5, equal weights still give "0.0", and a gain still gets "+". For the goal method, 59.96 against 60 still lands in the zero branch after rounding, and clear gains and losses keep their signs. For matching, a role exactly 3.0 away is still included and one just beyond is not. Among several roles, the closest is still chosen, and on a tie the first one is kept because the comparison is strict.